The homepage header in the BBS module still sends its shortcut taps (ask an expert, VIP, free class, classmate, quiz, school) through the old AskNavigator and HomeNavigator helpers. The rest of the app now routes between modules through a different navigation layer, so these buttons are tied to entry points we want to retire and may open screens inconsistently. Each header shortcut should open the same destination the rest of the app uses for that feature. The tracking events that fire before each navigation must stay exactly as they are.

HomepageHeaderViewModel wires each header shortcut to a static navigator call. intentAsk calls AskNavigator.openAsk. The VIP, free class, classmate, quiz and school taps call HomeNavigator's intentVipCourse, intentFreeClass, intentClassmate, intentQuizz and intentSchool. Most of these first log an event through StatisticsUtils.trackEvent. The VIP tap also logs through StatService.trackCustomEvent. The problem is that these two navigator classes are the old cross-module entry points, and the app's routing has moved. BBSIntent covers BBS-internal screens, ModuleIntent covers other feature modules, and ZenvetiaRouter in app.router covers app-level destinations.

I'm swapping each call for its counterpart in the newer layer and leaving everything else alone. Ask goes to BBSIntent.intentAskList. VIP goes to ModuleIntent.intentVip. Free class goes to ModuleIntent.intentFreeCourse. Classmate goes to ModuleIntent.intentLorveDor, a name that is unclear to me, so I'll check it really opens the classmate screen. Quiz goes to ZenvetiaRouter.openQuestionBank. School goes to ModuleIntent.intentSchoolList. I considered adding a thin wrapper inside HomeNavigator that forwards to the new calls, so callers wouldn't change. I decided against it because that keeps the legacy class alive and hides which layer owns each route. The tracking calls stay where they are, before navigation, and their event names and arguments don't change. That keeps the point in the comment that an event is recorded even if the next screen fails to open.

The imports change with it. The AskNavigator and HomeNavigator imports go, and BBSIntent, ModuleIntent and ZenvetiaRouter come in. Other callers of AskNavigator and HomeNavigator probably need the same migration, and the module's dependencies must reach app.router; both still need a look. A test should check that each header method calls the expected new route exactly once, after its statistics event. It should confirm that the VIP tap still reports to both tracking services.